EventBus event codes are raw integers scattered across screens. For example, the privacy settings screen posts 28 after saving, and other screens post and switch on other bare numbers. It is hard to tell what each code means or to keep posters and listeners in agreement. Every code should have a single named, shared definition.

In PrivacySettingActivity, after a successful save I build a Bundle with "isShowJobState" set to false and post an EventObject with the literal 28. Other screens post the same 28 with the same bundle key. MyResumeActivity does this after its own save, and MainActivity does it with the value from rs.isShowJobState(). So this number is a contract between files that is enforced only by people remembering it. I am moving every literal to named constants in a shared TagConfig.EventWhat class, and for 28 the name is HAS_SHOW_JOB_STATE. I prefer this to per-file constants or an enum because the listeners switch on the int value. Constant int fields still work as case labels, and EventObject's int field stays as it is.

The value behind each name has to equal the old literal exactly. Otherwise posters and subscribers that are not converted yet stop matching. A quick test could assert HAS_SHOW_JOB_STATE == 28 and likewise for the other codes. The bundle contents and the order of operations stay the same.